WifiUtils depends on helper classes with opaque names like b_2 and i_2 for its permission check and SSID string handling. Nobody can tell what those calls do without tracing them. The code should use the standard AndroidX and Kotlin library calls directly, so it is readable and keeps working as the project moves off those helpers. SSID behaviour must stay the same.

Before falling back to the configured networks, the SSID lookup checks ACCESS_FINE_LOCATION through b_2.a(context, ...) == 0. At the end it strips quotes with i_2.P and i_2.D. The trailing arguments (false, 2, null) and (false, 4, null) look like default-argument masks, so these probably wrap a contains check and a replace, with case-insensitivity off. I will call the well-known APIs directly: ContextCompat.checkSelfPermission, which returns 0 when the permission is granted, and StringsKt.contains and StringsKt.replace with ignoreCase passed explicitly as false. That is clearer than keeping the helpers under better names. The y8.i_2 import goes away, and I need to confirm nothing else in the class still uses it.

Behaviour should not move. A granted permission still walks getConfiguredNetworks, and a denied one skips it. An SSID containing a quote comes back with every quote removed. Empty SSIDs still skip the stripping branch. Other files get the same treatment: the logging classes switch from TextUtil to TextUtils, and the PhoneUtils and playback helpers switch to StringsKt. A test should pin two things: a quoted SSID like "\"home\"" returns home, and the permission-denied path does not consult configured networks.